The alarm helper class no longer builds against the current AXEcoSubscriber API. Every place where it creates an anonymous subscriber for a background query (alarm domain list, energy-mode switch capability, host capability lists, multi-prop shadow reads, the relay profile step) still passes an `autoHideLoading = false` argument that the subscriber apparently no longer accepts. The module must compile again while these queries keep working as they do now: same device serial, same onNext handling, and no loading indicator appearing or disappearing because of them.

Today the helper builds about seven anonymous subclasses of AXEcoSubscriber, each with `autoHideLoading = false` and `deviceSerial = deviceId`. They cover the domain-list lookup, the DeviceEnergyModeSwitch capability fetch, the capability-list and shadow reads in the supported-model flow and in getHostData, and the final Unit step that calls NexExtDeviceManger.getRelayProductProfile() before getHostCap. None of them passes a view; only the device serial is supplied. So the flag probably never had a visible effect: there is no view whose loading state could be hidden.

The other files in this batch point to a wider move of shared helpers to Kotlin-style APIs. Getters become properties (dataManager.userName, DataManager.instance), parameter names are aligned (deviceSerial becomes deviceId for capability lookups), and a callback type is widened. So the cause here is probably that AXEcoSubscriber's constructor no longer has an autoHideLoading parameter, which turns each named argument into a compile error. Before I rely on that, I need to look at the current AXEcoSubscriber constructor. I want to confirm that `deviceSerial` is still the parameter's name. I also want to see what happens to loading when no view is given.

I see two ways to fix it. I could add the parameter back to AXEcoSubscriber so old callers compile. But that brings back an option the shared class has dropped, and other callers, such as SubSettingPresenter, already pass only the view and deviceSerial. The other way is to stop passing the argument at these call sites and keep `deviceSerial = deviceId`. I prefer that, because it follows the subscriber's current API and leaves every onNext body exactly as it is.

The edge case I care about is behavior, not syntax. If the subscriber still has some internal loading handling, its default might differ from false. Then dropping the argument could make it try to hide a loading dialog when a helper query finishes. These subscribers pass no view, so I expect nothing to happen. I still need to check the subscriber's onComplete and onError paths to confirm that a null view means there is no loading interaction. The Unit subscriber for the relay step and the nested getDeviceSupportExtModel call also run while other UI may be showing a spinner, so a stray hide there would be noticeable.

Other code may need the same fix. Any other caller in the project that still passes `autoHideLoading` will break in the same way, so I should search for it. The sibling presenters also need the renamed capability-lookup arguments (deviceId, kmpDeviceId) and the property-style DataManager access. Those are being updated alongside this change. Within this class the capability calls already pass positional arguments, so only the subscriber arguments change.

For tests, the first thing to confirm is that the module compiles. After that, a check of the helper's flows should show the following. The first returned domain is still used, and the energy-mode capability is still recognised when the data is a DeviceEnergyModeSwitchCap. The supported-model list is still cleared and rebuilt from the shadow items. The relay profile fetch still leads into getHostCap. A test with a view-less subscriber should also show that completing or failing these requests does not change any loading indicator state.